Opening the message screen from the supplier list in the messages view does not work as it should: the message activity gets an assignment id, while it expects the full assignment under "Assignment". The screen should open with the current assignment's data, as it does from the status list.

Today the click handler in MessageListSupplierAdapter builds an intent with "SupplierId", "AssignmentId" (from supplier.getAssignmentId()) and "Name", then starts MessageActivity. The comment says these keys must match what the receiving activity reads. The status-list adapter sends the whole assignment object under "Assignment" and is being moved to "Name", so MessageActivity probably reads "Assignment" and "Name" and never looks at "AssignmentId". I still need to check that in MessageActivity. I could look the assignment up from its id in the adapter, but the hosting activity already holds it. So I'll cast the context to AssignmentActivity and pass getAssignment() under "Assignment".

The cast assumes this adapter is only ever built with an AssignmentActivity context. I need to check every place the adapter is constructed, because any other host would throw a ClassCastException on click. The assignment type must also be something that putExtra accepts, probably Serializable or Parcelable. A test should open a message from this list and assert that the intent carries "Assignment", "SupplierId" and "Name", and that MessageActivity shows the correct assignment.